Several Robolectric test classes each carry their own private copy of the same server helpers. These cover creating a fresh account through the server's API and storing it as a login, making a raw POST to the server as if from the partner's phone, and waiting until all pending requests have been answered. The copies have already begun to drift in wording and detail, and every new test class would have to paste them again. I want these helpers to live once, in the shared test base class. Every test that extends it should use the same version, and the per-class duplicates should go.

Right now CtrlActivityV2Test has its own static signIn, newAccount, call and post. signIn creates an account and saves it through App.getInstance().saveUserInfo. newAccount asks the server to send a registration code to a unique email, reads that code back from AppServer.lastCode, and registers with an MD5 of a fixed password. call wraps plain key/value pairs in a "param" object and asserts that the reply code is 0. post opens an HttpURLConnection to ApiConfig's base URL and sends an optional token header. MainActivityTest and UserActivityTest hold near-identical copies, plus a settle() that polls OkGo's dispatcher until no call is running or queued and then idles the main looper. The only real difference between the copies is how they are written, and that is exactly how they drift.

All of these classes already extend AppTest, so the natural home is AppTest itself, as public static methods. I could make a separate utility class instead, but the tests already lean on AppTest for waitFor and the activity-launch helpers. Putting the new helpers there means callers keep using the bare names signIn(...), call(...) and post(...) with no import and no qualifier. For the same reason I keep the signatures exactly as they are. Once the helpers live in AppTest, each subclass copy goes away and the call sites resolve to the inherited versions unchanged.

After that, this file no longer needs JsonParser, ApiConfig, CommonUtils, the java.io/java.net/charset imports, or server.AppServer. Those imports should be dropped. Gson, JsonElement and JsonObject stay because the IM relay code further down still uses them. AppTest in turn needs the imports for Gson, OkGo, ApiConfig, CommonUtils, the networking classes, and a static assertEquals. MainActivityTest loses settle and its Looper and OkGo imports. UserActivityTest loses its settle and its copies as well.

One edge case deserves a look. UserActivityTest posts an empty JsonObject to getmydevice to prove the token is invalidated, but the shared call convention wraps the body in "param". I'll give that call an explicit body with an empty "param" object, so it goes out in the same request shape as every other call. That way the 9999 code it asserts probably reflects the dropped token rather than a malformed body. I also need to check that no subclass still declares a same-named static with a different visibility, because a package-private static in a subclass cannot hide a public one and would fail to compile.

No new test is needed, since this is a pure move. The existing suites are the check. The account flow, the partner's raw calls, the logout token check and the request settling should all behave as before, and nothing should fail to compile from a leftover duplicate.